The local blur banner is supposed to sit second on the home carousel, and it does the first time. When the user comes home again, the blur entry can move to another position. It should stay second every time the home banners are shown.

Today getHomeBanners sorts mHomeBannerItems and then, once per instance and only when there are at least two banners, creates blurBannerItem with group "blur" and inserts it at position 1. Nothing sets its index, so it keeps the item's default. The list probably lives on across activities. A second MainActivity calls getHomeBanners again, which sorts again, and the blur entry moves to wherever that default index ranks. It ends up away from second place.

I could special-case the blur item in the sort or re-insert it on every call. Giving it the same index as the first banner at creation time is simpler. The list is already sorted at that point, so the blur entry ties with the first banner and sits right after it. I still need to check that the sort is stable and keeps ties in their current order, and to consider what happens if another banner shares that first index. The test should build a second MainActivity and assert the order effect, blur, sticker, matting, filter. Separately, the blur permission request now gets its own request code, so that a grant resumes toSingleBlur. The test checks this through the default top view.